Every analytics call site creates its tracker with a null argument cast to Context, and many files import Context only for that cast. The cast is leftover noise now that the Context overload no longer needs picking out, so these calls should read plainly as null, without the import.

Today this activity's online-customer-service tip click calls ZhugeTracker.create((Context) null). It then sets a SourceEvent for the modify-phone-number page and calls track2. The cast was there to choose the Context overload of create, as the BalanceWalletPresenter comment says. Probably create now has only one single-argument form that takes a reference type. In that case the cast does nothing, and the Context import exists only to support it.

I'll drop the cast so the call is a plain create(null), and I'll remove the import where nothing else uses it. In this file I still need to check that Context appears nowhere else. OrderAdapter and ServiceItemAdapter keep their imports, probably because they use Context elsewhere. The main risk is a compile error: if another single-argument overload of create still exists whose parameter type is unrelated to Context, a bare null becomes ambiguous. The main check is that every site builds. A test should confirm the same event and source still reach track2.